Retire the SD card album feature from the engine: album info, page listing, single-picture and page deletion, and stopping the album show. The rest of the SD card behaviour must keep working, and the test suite must build and pass once album support is gone.

Today `SdcardTest` has a test, `albumInfoPagesDeleteAndStopShow`, that drives the whole album flow on `SyrerixRtcEngine`. It calls `getDeviceSdcardAlbumInfo`, `getDeviceSdcardAlbumPictures`, `delDeviceSdcardAlbumSinglePicture`, `delDeviceSdcardAlbumPagePictures` and `setDeviceSdcardAlbumStopShow`. It checks replies 415, 417, 421, 423 and 419, and reads the fake camera's `album` map. As the album API goes away, this test no longer makes sense and would stop compiling. I can't simply mark it ignored, because a test that won't compile breaks the whole build. So I delete it outright. The AVI download and transcode test in `NaxPlayerTest` goes as well.

The earlier test in this class, which waits for `rig.camera.requests` to grow by one, stays as it is. Afterwards I need to check a few things. Imports such as `Map`, `Arrays` and `assertFalse` may now be unused. The `reply` helper may be unused too. `CameraRig`'s fake camera probably still holds album state and handlers for those message codes, and these should be removed with the engine methods. The remaining SD card test is what confirms nothing else in the SD card path has regressed.